Rule descriptions saved in the rule XML cache can contain Windows line breaks, for example when they are typed on Windows. Nothing confirms that such a description survives writing and reading the cache without spilling into the stored rule XML. I want this round trip covered by a test, so that the description and the XML always come back separate.

The cache entry format is line-oriented. The existing cached fixture in RulesNodeTest builds an entry as a version line, a path, two id/version lines, a description line and then the raw XML. A description holding "\r\n" could therefore be read as ending early, or push its second half into the XML. The expected result is that, after createZip, clearCache and readCache, getRuleDescription returns the text with the break normalised to a plain "\n", and getRuleXML returns exactly the original offers.xml.

I only add a test here. How RuleXMLCacheHelper escapes or normalises multi-line descriptions still needs a look, and the test is meant to fail if that handling regresses. I build the helper with a null argument, create a RuleDetail for "/offers.xml", add it with a two-line CRLF description, round-trip it through the zip, and check both accessors. Checking the XML as well as the description is the important part, because a split can leave the description looking plausible while the XML is corrupted. I also need to import RuleDetail.